There is no test that shows rotating the handheld keeps the operator signed in and the RFID reader connected. Such a test needs to drive MainActivity through a real configuration change. It cannot reuse the shared sign-in and wait-for-text test helpers, because they only accept one specific kind of compose rule.

The shared test helpers `signIn` and `waitForText` are extension functions on `AndroidComposeTestRule<*, *>`. That rule owns and launches its own activity. A rotation test has to build MainActivity itself with Robolectric's `buildActivity(...).setup()` so it can call `configurationChange` on the controller. That means pairing it with `createEmptyComposeRule()`, which is probably not an `AndroidComposeTestRule`, so the helpers would not resolve there.

The helpers only call `onNodeWithText`, `onAllNodesWithText`, `fetchSemanticsNodes`, `performTextInput`, `performClick` and `waitUntil`, and the ones called on the rule itself, `onNodeWithText`, `onAllNodesWithText` and `waitUntil`, are all on the `ComposeTestRule` interface. I'll widen the receiver to `ComposeTestRule` rather than copy the helpers into the new test. Existing callers that pass an `AndroidComposeTestRule` should keep compiling, since it probably implements that interface, but that still needs a check. The import changes to match. The new test should sign in, connect to the simulator reader, rotate to landscape, and then assert the activity is not destroyed and "Conectado a SIMULADOR RFID" is still displayed.